The leaderboard loader no longer builds. The LeaderboardTab type has moved out of the tabs package into a leaderboard package. The status success check is now a property instead of a method. The loader needs to compile against these updated shared APIs, and its error reporting must keep working exactly as before.

RenvatraLeaderboardLoader imports LeaderboardTab from the tabs package and calls isSuccessful() as a function on the status of both transactionInfoResponse and claimedParcelsResponse. Both of those shared pieces are being reshaped elsewhere in the project. LeaderboardTab is moving into a leaderboard package, and isSuccessful is becoming a property. That leaves this file with an unresolved import and calls to a function that no longer exists. The fix is mechanical: point the import at leaderboard.LeaderboardTab and read isSuccessful as a property. I don't want a local alias or a shim, because that would only hide the move.

The error logic must not change. A status still counts as an error only when it isn't successful. The transaction error still takes precedence. Code and message still fall back independently, so a failed transaction with a null message still pairs its code with the claimed-parcels message. Other users of the old import or the old method call probably need the same update, so I should search for them. A test should pin down that precedence and the separate fallback of code and message.